Several screens render HTML descriptions through the HtmlTextView library, but the code calls it through unclear single-letter names: a method `a` and an image-getter class `d`. Callers should use the library's readable public API, so the code is easy to follow and stays in step with that library. Rendering and remote-image loading must behave as before.

Right now `AllContentShowLayout` renders `content` by calling `contentText.a(content, new d(contentText))` and then scrolls `scrollView` back to the top. Neither `a` nor `d` says what it does. One roadshow screen already calls `setHtml` on `HtmlTextView` but still passes `new d(...)`. That suggests the readable method exists, and that `d` is the HTTP image getter. I plan to use `setHtml` with `HtmlHttpImageGetter` bound to the same text view. I will not keep the letter names or wrap them in a project helper, because the library's own names are clearer and simpler.

The same import and call pattern appears in the company detail and more-info screens, the description activity, and all the roadshow detail, live and playback screens. They should all change together, so no reference to `d` remains. Other callers probably exist and still need a search. In this layout the `scrollTo(0, 0)` reset stays after rendering. A test should show that HTML with remote images still renders and that the view scrolls back to the top.